Two public methods in PlayerViewModel have names that misdescribe what they do. One is called seekPositionFor, but it manages the children subscription for a parent media id. The other is called isPodcast, but it requests EPG data. Callers get misled about behaviour. They should carry names that match what they actually do.

The first method, given a parentMediaId, first unsubscribes from the previously stored parentMediaId. It then stores the new id so that the next call and onCleared can drop the subscription. Nothing about it seeks. So I am renaming it subscribeToChildren, which pairs naturally with the existing unsubscribeFromChildren. The second method takes a MediaItemData, reads flowId and epgId from elementInfo, and asks for EPG data only when both are present. It returns no boolean, so the name isPodcast reads like a predicate that it isn't. I am calling it loadEpgOf. Renaming beats adding wrappers, because keeping the old names alive would preserve the confusion.

The bodies stay untouched, so behaviour should not change. What has to change with it is the callers. ExpandedPlayerFragment calls the first method twice, for ROOT and for a section's mediaId. Any caller of the second method probably still needs a look across the project. This sits alongside similar naming cleanups in CarouselAdapter and PlayerView. Tests need only pin that subscribeToChildren still drops the prior subscription before storing the new id.